When a photo backup to the W100 or H100 fails partway, the app keeps acting as if the backup is still running. The progress view never refreshes and the device stays marked as busy. This happens when no gateway is saved, no disk is found, a folder cannot be created, the device rejects a request, or the remote listing fails. H100 uploads that the device rejects with an error code are also counted as successful. Any failed run should end cleanly and refresh the view, so the user can retry. Rejected uploads should count as failures. U-disk backups should run with the current backup settings.

The manager tracks a run in progress with the static flags `HSApplication.bBackupPhoto2W100` and `bBackupPhoto2H100`. It tells the UI to redraw by sending `REFRESH_W100_VIEW` or `REFRESH_H100_VIEW` to `mHandler`. The successful completion path in the H100 upload handler already does both: it clears the flag and sends the refresh. Most failure paths do neither. Several paths simply return or log: the empty `saveGateway` check for W100, a null `disk_path`, the mkdir `onFailure` callbacks, the `else` branches after `HSW100Util.responseFailureProc`, the outer request `onFailure` handlers, and `queryFailed`. Each one leaves the flag set to true. The view then stays in its "backing up" state, and any code that checks the flag probably will not start another run.

The cause is that every failure exit needs to end the run explicitly, and none of them does. I will add the same two statements to each of these exits: clear the device's flag, then send the matching refresh message. I considered pulling this into a shared helper or adding a watchdog timeout. The file already ends runs inline at the success point, though, and each exit knows exactly which device it serves. Following that pattern keeps the change local and easy to check against every branch. A timeout would just leave the UI stuck for a while instead of fixing it. `queryFailed` is shared between devices, so it has to branch on `device.equals(FileConstants.DeviceName.W100)` to decide which flag and message to use. For H100, the mkdir result branches that currently do nothing when the code is non-zero also need an `else` that ends the run.

The H100 upload `onSuccess` has a separate counting bug. It always increments `h100ComplteCount` and `h100FileCompleteSize`, and only afterwards checks `response.has("code")` to bump `h100FailCount`. A rejected upload is therefore counted as both complete and failed. A response carrying `code` 0 would also be counted as a failure. I will wrap the completion accounting in `response.optInt("code", 0) == 0` and gate the failure branch on the opposite test. That makes the two branches mutually exclusive. A response with no code at all still counts as success, because `optInt` falls back to 0. That matches how the success path behaved before.

In the U-disk branch, `backUpPhotoToUDisk(files)` is called without the `backUpBean` the caller just received. That method probably reads the instance field, so it may run with stale or null settings. Assigning `HSPhotoBackupManager.this.backUpBean` before the call fixes that without changing the method's signature.

For edge cases: on the W100 side there are two mkdir-style flows and a first-directory check, and each has its own `responseFailureProc` branch that needs the reset. I have to cover all of them, or one path will still hang. On H100, the no-disk case already shows a toast and returns, so the reset goes just before that `return`. Sending an extra refresh message on a path that was already ending is harmless, because the handler only redraws. Only the flag of the device being backed up is touched, so a W100 failure does not cancel a running H100 backup, and the reverse holds too.

Tests should cover each failure exit for both devices: no gateway, null disk path, mkdir failure, non-zero response code, request failure, and query failure. Each should end with the flag false and exactly the matching refresh message queued. For H100 uploads, tests should check three responses: a code-0 response counts once as complete and not as failed, a non-zero code counts once as failed and not as complete, and a response without a code counts as complete. A U-disk run should see the `backUpBean` that was passed in.